The existing-selections prompt in the MasterV2 details screen no longer matches the current bottom-sheet API, so this code does not build. The prompt asks whether to replace the betslip selections or cancel. It should show the same title, buttons and message as before, and confirming should still trigger the existing-selections action. Other screens are being brought into line with the same API update.

In MasterV2DetailsEffectHandler, the existing-selections effect calls BottomSheetMessageFragmentLauncher.show with the parameter names primaryText, secondaryText, copy and callback. The callback is a BottomSheetCallbackAdapter built with the named argument onPrimaryAction = onExistingSelections. The adapter now implements BottomSheetCallback instead of BottomSheetActionListener. Its constructor takes a single parameter named callback of type Object, so the named onPrimaryAction argument does not resolve. The launcher's parameters are probably now primaryButtonText, secondaryButtonText, message and listener, and I still need to check their exact names and order in the launcher. I rename the arguments and keep each value the same: the same title, the replace and cancel string resources, and the rebet-not-empty message. I pass onExistingSelections positionally. I don't rename it to callback, because a positional argument avoids relying on the name of a parameter in a Java class.

One thing to check is that the adapter really calls the Function0 it receives on the confirm action. Its doc comment says only confirm does anything, so cancel should just close the sheet. The MotionLayout calls and the new UNDEFINED branch elsewhere are separate cleanups. A test should open the sheet and check that the primary button calls onExistingSelections and the secondary button does not.